The cycling activity detail screen still calls the old "get"-style formatting helpers on UnitFormatter and CommonUtils: the distance unit label, the three average-pace variants, and the average speed. Those helpers are being renamed to describe what they actually do, which is format values for display. The related repository fetch methods are being consolidated at the same time. The cycling view model needs to follow the new names so the build works. What the user sees must not change: the same distance, pace and speed strings and units for every watch type and unit system.

ActivityCyclingViewModel builds the detail rows for a cycling activity. When the distance is positive, it adds a "Total distance" entry whose unit label comes from UnitFormatter.getDistanceUnit. For pace, SDK_NAV_PLUS and SDK_ZH watches always go through CommonUtils.getAvgPaceForSdkWatch. Other watches compute pace only when there is distance, using getAvgPacePulse2 when the connected device is a ColorFit Pulse 2 and getAvgPace otherwise. Speed comes from CommonUtils.getAvgSpeed. Just before that, there is a call to dataUnitConverter.calculateSpeed whose return value is ignored.

The helpers are being renamed to names that say they produce display strings. getDistanceUnit becomes distanceUnitSymbol. getAvgPaceForSdkWatch becomes formatPaceClamped. getAvgPacePulse2 becomes formatPaceAlt, and getAvgPace becomes formatPace. getAvgSpeed and the converter's calculateSpeed both become formatSpeed. This is a rename only, so I keep every argument, every branch and the " /km" / " /miles" and " km/hr" suffixes exactly as they are. The only edits are the identifiers at the call sites.

The tempting alternative is to keep deprecated wrappers under the old names so this file doesn't need editing. That would leave two names for each formatter and let the old ones creep back in. Updating the call sites directly is cleaner. The discarded dataUnitConverter call keeps its position and simply uses the new name. Whether that call is needed at all is a separate question, and I still need to check whether it has side effects. The repository side follows the same pattern: fetchActivityDetails and fetchSportsDetails both become getActivitiesDetails. I still need to check that nothing else calls the old names.

The main risk is a mismatched mapping. In particular, the Pulse 2 variant must go to formatPaceAlt and the SDK-watch variant to formatPaceClamped, not the other way round. I'll confirm that each renamed helper has the same signature and body as the one it replaces. A test should run the cycling details for an SDK_NAV_PLUS watch with zero distance, a Pulse 2 device with distance, and a generic watch with and without distance, in both metric and imperial. It should assert the same pace, speed and distance-unit strings as before. The zero-distance fallback pace and the "Total distance" row appearing only for positive distance should also stay as they are.